The generated TL codec classes don't agree on method names. The overridable size and write entry points are called computeSize, write or writeTo, and the capacity step is called reserve, beginWrite or prepareWrite. Every bare codec should use one consistent naming so the codecs read and behave uniformly.

In TLResetUserNotifySettings, the BareCodec overrides computeSize(Object) and write(Writer, Object) from the base BareCodec. The typed write reserves the computed size, which is zero, through reserve. Sibling classes name the same hooks differently: some use writeTo, and the capacity helper appears as reserve, beginWrite or prepareWrite. The base class is presumably being renamed to size, encode and ensureCapacity, so this class has to follow or it stops compiling. I only rename the two overrides and the capacity call. The typed write(Writer, TLResetUserNotifySettings) and computeSize(TLResetUserNotifySettings) helpers stay as they are, because the overrides still delegate to them by cast. Renaming them too would only widen the churn.

One edge case: once the Object override is called encode, any class that already has a typed encode helper, such as TLTokenTypeGCM, ends up with overloads that Java resolves by argument type. That is worth checking. A test should pin down that encoding this type still writes no body bytes past the constructor ID and that size returns zero. Other callers of the old base names still need a look.